The return-to-app trigger still calls the old Java-style AdsCore and FullscreenContent accessors, such as isDebugMode(), setSdkConfig and isAnyShowing(). Those accessors are being converted to Kotlin properties and internal APIs, so the trigger must move to the new forms or the module stops compiling.

ReturnAdTrigger checks debug mode with AdsCore.instance.isDebugMode() in two places: when logging the skip and when logging the trigger. When its manager has been released it clears itself with setSdkConfig(null), and it bails out if FullscreenContent.isAnyShowing(). Across the module, AdsCore and FullscreenContent are moving to idiomatic Kotlin. ActivityTracker now reads core.isDebugMode and core.sdkConfig, and FullscreenContent exposes isIntervalPassed and isShowing. So these call sites need to follow.

The mapping is mechanical: isDebugMode becomes a property, the setter is now setConfig, and the showing check becomes FullscreenContent.isShowing. That last one is what ActivityContext and isFullscreenAdVisible in MediationManagerImpl also use, so I take it to mean the same thing as isAnyShowing. I'm not rewriting the trigger's cooldown or skip logic; only the accessors change. A test should confirm that the trigger still returns early while a fullscreen ad shows, and still clears the config when the manager is gone.